LearnContentMoreFragment still reaches into its generated view binding and pager through members with unclear names, `binding.n` and `pager.b(...)`. The fragment should use the normal public API for these, so the code reads plainly and keeps working when the binding classes are regenerated.

In onCreateView, the fragment currently returns `binding.n` as its root view. When the paging branch is active, it attaches a RadioGroupPageListener by calling `binding.pager.b(...)`. Neither name says what it does. Both depend on internal members of the generated binding and of the pager, which is probably a ViewPager subclass since it has `setPagingEnabled`. Those internal members are not a contract and can change whenever the classes are regenerated. The fix is to call `getRoot()` and `addOnPageChangeListener(...)`. I am assuming `b` is the listener registration because a page listener is passed to it, so I need to confirm that `addOnPageChangeListener` is what the pager actually exposes.

The same move from `binding.n` to `getRoot()` is happening in other fragments, adapters and views, so this file should follow that pattern rather than keep a local workaround. Behaviour should stay the same. A test should check that the returned view is the inflated root. It should also check that swiping the pager updates the checked radio, and that checking a radio still moves the pager through TabCheckListener.